Mention text rendering in SpanUtils has several related faults. Mention chips always draw in one fixed blue, whatever colour the caller passes in. When one message mentions several people, a union id found for an earlier mention can leak into later ones. When a message is longer than maxLines and gets cut with "...", the cut can land in the wrong place or fail outright. This happens when maxLines is below seven, and when a '(' appears after the cut point. Mentions should show the requested colour, resolve each on its own, and truncate correctly for any line limit.

The first fault is small. The method that builds the mention view takes a color, but it calls userTxt.setTextColor with the literal 0xff405b84, so the argument never takes effect. I will pass color through. The second fault is in the per-mention loop. info and member are reset on each pass, but unionId is not. A value set for one mention probably carries into the next one when the lookup is skipped, for example when dmid is -1. Resetting unionId to 0 next to the other per-mention resets fixes that.

The truncation code has several faults. It calls getLineEnd(textView.getLineCount()), which is one past the last valid line index. It then hard-codes line index 6 as the cut line, so with maxLines below 7 it cuts at a line that is not the last visible one, and possibly one that does not exist. I will compute lastLine as Math.min(6, maxLines - 1) and compare against getLineEnd(getLineCount() - 1). Capping at 6 keeps the current behaviour for larger limits. The '(' search also runs over the whole text. If the last '(' comes after the cut point, lineEnd - lineEndofSpace is negative, and the check "< 10" still passes, so the cut jumps forward. Bounding lastIndexOf at lineEnd prevents that. If no '(' is found, the difference is lineEnd + 1, so the cut stays where it was only when lineEnd is at least 9.

Tests should cover several cases. A custom colour should appear on the mention view. Two mentions where only the first resolves a union id should give the second one 0. Truncation should be checked with maxLines of 2 and of 7 or more. One text should have a '(' after the cut, and one should have a '(' within 10 characters before it.